A root card in search results does not match the best-root row the reader already has. It draws its own root and counts line, and a tap only jumps to the verse without marking the root. The card should look and behave exactly like that row: the same presentation, and a tap that opens the reader at the verse with the root marked. Today the two drift apart.

Today RootCardContent composes its own Column inside composeIn. The Column holds the root in headlineSmall and the summary in bodyMedium, and its clickable calls VerseNavigation.jumpToVerse(viewModel, surah, ayah). That duplicates ReaderScreen's variant 0, the best-root row, which takes the same five values. It also loses the row's behaviour: its tap goes through RootKeyAction and marks the root in the reader, while jumpToVerse only moves there. The fix is to stop redrawing and let invoke construct ReaderScreen(viewModel, surah, root, summary, ayah) and forward scope, composer and changed to it. One implementation then serves both places.

Before doing this, I need to confirm that ReaderScreen's constructor takes its arguments in exactly this order. root and summary are both strings, so a swap would still compile and silently show the wrong text. I also need to confirm that variant 0 needs nothing beyond these five values. The card's own description should say it is that row under another name. A test should render a root card, check that the root and counts line appear, tap it, and assert that the reader opens at surah:ayah with the root marked, not merely scrolled to the verse.